The feed list code is hard to read. Loops cast raw objects, variables have names like i, obj, z and o, and some casts are pointless. I want clear names and typed iteration, with no change in behaviour, so that future fixes to event handling and the adapter are easier and less error-prone.

In onUserDataEvent, the ordinal 0 branch walks adapter.getData() as plain Objects and casts each one to FeedExtra. It keeps an index i and a look-ahead index. When an item's user equals event.user, it updates that user and calls adapter.setData(i, item) to rebind the row in place. The same untyped style shows up in nearby lambdas and in the adapter's convert. The adapter is a BaseQuickAdapter typed on FeedExtra, so getData() probably already returns FeedExtra elements and the cast is redundant.

I'll iterate over FeedExtra directly and rename i to position and index to nextPosition. I'll keep the increment exactly where it is so the positions passed to setData stay the same. The matching still uses Intrinsics.areEqual, so it still depends on how the user type defines equals. The related classes get the same kind of renaming. Behaviour should not change, so a test should check that only matching items are rebound, each at its correct position.